Two different settings classes that share an abstract settings parent, such as layer settings, can end up as one shared state object, so their values overwrite each other. Only a product-specific subclass should share the key of the abstract class it specializes. Editor UI layers also need to be able to attach to and detach from state events. Settings need to be findable by class, or by class name with a fallback of null.

When the handler builds the key for a state class, it climbs the superclass chain. It keeps going while the parent is abstract, is a StateObservable, and sits outside the manager's package. That is too broad. Any concrete settings class under an abstract base in another package, AbsLayerSettings for example, gets keyed to that base, so unrelated subclasses share one slot. I only want to climb when the class is the product flavour of its parent. So I add a check that key.simpleName equals one of the PRODUCT_PREFIX values followed by parent.simpleName. Because key moves up each step, a chain of prefixed names can still collapse, and the climb stops at the first parent whose name doesn't match. I'd rather do this than drop the climb altogether, because code that asks for the abstract class by name still has to reach the product instance. A test should check both sides: two distinct subclasses of one abstract layer base get separate instances, and a product-prefixed subclass still resolves to its abstract parent's key.

Next I add the entry points. getSettingsModel creates settings on first use. findSettingsByName wraps getState and returns null for a class that isn't in the build. attachLayer and detachLayer route to registerListener and unregisterListener, so layers such as the new transform layer get their event table only while attached. Callers that read getStateOf results for EditorShowState and UiConfigTheme now cast them. LayerListSettings checks getBoundObject instead of stateRef. Other callers probably need the same look.